The parameter name `gurl` in `PwdLoginCallBackProxy.verifyCodeCallBack` is unclear. It also disagrees with the "url" key it is reported under. The task is to give it a plain, descriptive name so the callback reads clearly. Related unclear names elsewhere, such as `token2` in `ChangePwdTask`, need the same cleanup.

`PwdLoginCallBackProxy.verifyCodeCallBack` takes `code`, `msg`, `guid` and `gurl`. It reports them to `EventReporter` under the keys `EventReporter.CODE`, "message", "guid" and "url", then forwards them unchanged to the delegate. The name `gurl` is unclear, and the event key already calls the value "url". Renaming the parameter to `url` makes the code match the key. A parameter name is local to the method, so the reported keys, the argument order and the forwarding to `delegate` all stay the same. The interface `PwdLoginCallBack` and its other implementers may use the same name, so they probably need a look for consistency.

This is part of a wider naming cleanup. In `ChangePwdTask`, the field `token2` becomes `resultToken`, together with its explanatory comment. That rename is private too, and the token passed to `OpenAPI.loginFeedBack` stays null unless an HTTP success is parsed. No behaviour changes, so the existing tests only need to keep compiling and passing.